Devices that have no usable hardware identifiers (empty ANDROID_ID, no IMEI, and an unreadable wlan0 MAC file) all get the same "unique" device id today, because they end up hashing one shared placeholder. Each such device should instead get an id that it does not share with every other such device.

In IdetifyGenTool, the last-resort step seeds MACid with a string of 32 zeros before trying to read /sys/class/net/wlan0/address. If that read fails, the zeros survive and are hashed, so every device in this situation collides on the MD5 of that constant. The comment even says so outright. I want the fallback to start empty, so a failed read leaves an empty id rather than a shared one. I am not inventing a random or persisted id here. That would be a bigger change, and callers probably need a look to see how they treat an empty value.

For the test in HelperCallsTest, I set ANDROID_ID to an empty string and call generateDeviceUniqueIdentifier with true and the current activity. Then I assert that the result is not "=> " followed by the MD5 digest of the 32 zeros. This pins down that the old shared hash can no longer appear. It does not fix the exact new value.